In SegmentLayout, createBkgDrawable takes two Skin parameters named bkg1 and bkg2. The names say nothing about their roles, which makes the corner-radius logic hard to read and easy to break. One skin is the row's own skin: it supplies the background and, when it is present, decides whether defaultCR applies. The other is only consulted when the row skin is null. I'd like the parameters to carry names that state these roles. Rendering must stay exactly as it is.

Today createBkgDrawable always resolves the background from its second Skin argument, in every orientation case (0 through 3). In cases 1, 2 and 3 it then picks the skin whose corner radius matters, using the second skin when it is non-null and the first otherwise. If that skin's getCornerRadius() is zero, the drawable gets defaultCR: on the top corners in case 1, the bottom corners in case 2, and all corners in case 3. The first parameter is therefore purely a fallback for the radius check. The second is the primary, or row, skin. The names bkg1 and bkg2 hide this asymmetry, and they read as if the two were interchangeable backgrounds.

I'll rename them to fallbackSkin and rowSkin and update every use inside the method. The parameter order, the switch and the null check stay the same. That keeps it a pure rename, so callers need no edits: Java binds arguments by position. I'm not going to reorder the parameters or fold the repeated vBkg selection into a helper. Either would widen the change and risk changing behaviour, and the point here is only clarity.

One edge case stays as it is. If both skins are null, vBkg.getCornerRadius() would still throw. The rename neither introduces nor addresses that, but it is worth a later look at the callers. No other file needs touching. A test should show, for each orientation, that the resolved drawable and its corner radii are unchanged. That includes the case where rowSkin is null and the radius decision falls back to fallbackSkin.